The error reader for the UpdateDevice mutation still implements the unclearly named reader interface, xg.k_2, through its single-letter method a(lh.a_2). The Apollo response-parsing layer is being moved to its real ResponseReader types, so this reader should implement the standard per-object reader contract, so that the updateDevice errors list still parses.

ErrorReader implements xg.k_2<UpdateDeviceMutation.Error> today. Its method a(lh.a_2) reaches the error mapper through errorMapper.updateDeviceMapper.errorMapper and calls that mapper's a(reader). The other readers in this migration, such as UpdateDeviceReader, ErrorReader2 and the notifications ErrorReader, now implement ResponseReader.ObjectReader with read(ResponseReader). They forward to map(reader) on their mappers. Because of that, this class no longer matches the interface that the list reader probably expects. I switch it to ResponseReader.ObjectReader<UpdateDeviceMutation.Error>, rename the method to read, and type the parameter as ResponseReader.

The delegation path stays the same. Only the final call changes, from a to map, which assumes the ErrorMapper has already been renamed. I still need to check that. I keep the concrete Error return type rather than Object, so callers get the typed result. ErrorsListReader and UpdateDeviceMapper may need the same update, and they also need a look. A test should parse an updateDevice response with an errors list and check that each Error comes back with its fields read.